The online music screen breaks when its view is torn down and rebuilt, for example after navigating away and coming back. Once the view has been destroyed, later loads never update the screen, and a load that finishes while no view exists must still be ignored without crashing. The music pages inside the pager are also tied to the wrong fragment manager, so they are not managed together with this screen. The screen should load and show its tabs correctly every time its view is created.

Today `uiHandler` is a field initialised once, and `onDestroyView` clears its pending messages and then sets it to null. The fragment instance can outlive its view, so when `onCreateView` runs again and a new `fetchMusicItems` finishes, the callback has no handler to post 0 or 1 to. Depending on how `MusicCallback` uses the field, which still needs a look, the result is either silently lost, leaving the loading layout on screen, or a null dereference. Separately, the success branch builds `MyPagerAdapter` with `getParentFragmentManager()`. The pager pages are nested inside this fragment, so they belong to its child fragment manager. With the parent manager they are probably added alongside this fragment and are not cleaned up with its view.

I'll keep the single handler for the fragment's whole life and stop nulling it. `removeCallbacksAndMessages(null)` in `onDestroyView` still drops anything already queued. A load that completes after the view is gone can still post, so `handleMessage` returns early when `getView()` is null. That guard also covers the window before a recreated view exists. I prefer this to creating a new handler in `onCreateView`, because the field initialiser already implies one instance, and a guard in one place is simpler than keeping the handler and the view lifecycles in step. The header comment and the comment in `onDestroyView` need rewording to match, as does the adapter comment about which manager it uses.

Tests should cover several cases. A load that completes after `onDestroyView` must not touch views. Leaving the screen and returning must show the tabs again after a fresh load. The pager's page fragments must be registered in the child fragment manager.